When the photo theme screen copies a picked image, the output and input streams are closed only if the copy loop finishes normally. A read failure or a null input stream leaves both streams open and leaks file handles. Both streams should be closed whether the copy succeeds or fails.

In PhotoThemeActivity the copy reads into a 1024-byte buffer until read returns -1 and writes each chunk to `out`. Only after the loop does it call `out.close()` and `inputStream?.close()`. If `inputStream` is null, the `!!` throws on the first iteration. An IOException from read or write also escapes before either close runs, so both handles stay open. The natural fix is to wrap the loop in try and move the two closes into finally. That keeps the existing exception behaviour unchanged for callers, since nothing is caught here.

I considered Kotlin's `use`, but that would mean restructuring how `out` and `inputStream` are created, which happens earlier in the method. The loop's `!!` also stays as it is. One edge case is that if `out.close()` itself throws in the finally block, `inputStream` will still not be closed, so nesting the closes may be worth another look. A test should feed a stream that throws mid-read and check that both streams end up closed.